The playlist and audio-player tests prove less than they seem to. Dialog options are picked by row position, so reordering a sort or language list breaks the tests or makes them pick the wrong option without anyone noticing. Nothing checks that a phone-sized screen shows the whole queue at once. The drag test touches the middle of the row rather than the handle. Opened playlist and full-screen screens are never torn down. Nothing covers what the full-screen player shows for a track whose album has no images; it should show the track's own cover.

Today `sortBy` takes an integer and clicks that child of the dialog's `option_container`: 3 for Title (Z-A), 6 for My order. The lyrics-language dialog is handled the same way, with `getChildAt(1)`. These tests pass only while the options keep their order. They also never check which label was actually tapped, although `thePlaylistShowsAndSortsTheQueue` does afterwards assert the sort label text. I want the tests to pick options by the label the member reads. So `sortBy` takes the option's text and hands the container to `tapRow`, and the language choice becomes `tapRow(languages, "English")`. `tapRow` is probably already reachable from this test, since the other tests use it from the shared screens helper. It seems to throw checked exceptions, so `sortBy` now declares `throws Exception`. The explicit idle call goes away, on the assumption that `tapRow` settles the looper itself; I should confirm that.

The drag test puts its finger at `row.getWidth() / 2f`, the horizontal middle of the row. That only lands on the handle if the handle spans the row or sits in its centre. I want the touch on the handle itself: the row's left edge plus the handle's left plus half its width, and the same for y. The handle now sits at the row's end, so the comment's "foot" becomes "end". The scroll that brings the handle into view stays as it is.

For the phone layout, the class runs at `w411dp-h2000dp`, which is tall enough to hide any sizing problem. I give the show-and-sort test its own `w411dp-h891dp` qualifier. For each of the three adapter positions, it asserts that the view holder's row has a positive height and that its bottom is within the list's height. That pins down that the rows of both albums show together on a phone screen. The remaining test keeps the tall screen. It needs to scroll for the handle anyway.

Then there is teardown. `openPlaylist` builds the `PlaylistActivity` and keeps only the activity, so its observers outlive the test. I keep the controller in a `playlistScreen` field and, in `@After`, pause, stop and destroy it before the main screen when it is set. I do the same for the full-screen player: I hold its controller as `fullC` and tear it down before reopening. Otherwise two full-screen instances would observe the same players and the second check could read the first one's state.

The new behaviour to cover is Night Walk, whose album has no images of its own. After leaving the full screen, the member flips `submediaSwitch` back to vocals. The tracks are short, so the queue may have moved on or ended. Inside `waitFor`, I press previous until the current title is Night Walk, and press play if `exoPlayer` is not set to play. I wait until `isPlaying` is true. Then one pause, with an assertion that `getPlayWhenReady` is false, so the player is in a known state when the full screen opens.

Opening the full screen from `lyricLayout` again, I wait for `albumNo == 2` and for `firstImage` to have a drawable. Then I assert that the first of `backgroundImages` is an `AudioTrack2` whose url ends with `/media/cover.png`, and put the url in the failure message. The test shows the track's own cover filling in where the album has none. Afterwards I tear that controller down too. The class comment gains a sentence saying this.